Several messaging screens still get the current user's identity info from the old concrete repository class in the `identityInfo` package. That includes room actions, the welcome story presenter, the stories syncer, and the user and participant profiles. Identity info is now meant to come from the user-data area. While these consumers stay tied to the old class, it cannot be retired and the app keeps two sources of identity data. The goal is for every messaging consumer to receive identity info from the user-data source, with no change in behaviour. This should cover the injection factories that build them, not only the direct users.

`RoomActionsContentFactory` is a Dagger `Factory<DirectMessageActions>`. It holds ten unresolved providers and passes the resolved values to `DirectMessageActions` in declaration order. The last of these is a `Provider<IdentityInfoRepositoryImpl>` from `com.fennotra.android.apps.main.identityInfo`. The field, the constructor, `create`, and `newInstance` all name that type, and the comment on `newInstance` says a binding for that exact concrete type must exist. `WelcomePresenterFactory`, `StoriesSyncerFactory`, `UserProfileStateFactory` and `ParticipantProfileViewModelFactory` follow the same pattern. Each is pinned to the same old class.

The need comes from the move of identity info to `com.fennotra.android.apps.main.userData.IdentityInfoService`. Because these factories ask for the concrete old type, the graph still has to bind `IdentityInfoRepositoryImpl` for their sake. That keeps the old class alive. The fix is to change the type each factory asks for. In this file that means the import, the field's provider type, the constructor and `create` parameters, and the type of the last `newInstance` argument. The argument order stays exactly as it is, because the comment warns that the order in the constructor, `create` and `newInstance` must agree with `DirectMessageActions`.

One alternative is to keep the factories unchanged and bind the old type to the new one. That would leave the old package as a dependency and hide the move rather than finish it. Another is to rename `newInstance`'s parameter `identityInfoRepositoryImpl` while I am here. I leave the name alone to keep the change small, even though it no longer matches its type. I do update the comment so it names `IdentityInfoService`. It still says a binding for that exact type is needed and that an interface binding does not satisfy it. I am not certain whether `IdentityInfoService` is an interface or a class, so that wording is worth a check before I keep it.

These factories only forward values. The classes they construct must accept the new type too, or this will not compile. Those are `DirectMessageActions`, `WelcomeStoryPresenter`, `NewStoryCreator`, `UserProfileDataLoader` and the participant profile view model. Their constructors and any calls they make on identity info need a look. The graph also needs a binding for `IdentityInfoService` that reaches these components. Any remaining users of `IdentityInfoRepositoryImpl` elsewhere should be found before the old class is removed. The participant profile factory follows the same pattern and gets the same treatment. The edge case I care about is behaviour: the new service should report the same identity data the old repository did, or these screens will change.

For tests, the main guard is that the Dagger graph builds with only the new binding present. At the unit level, a test can call `RoomActionsContentFactory.create` with a stub `Provider<IdentityInfoService>`. It should then confirm that `get()` hands exactly that instance to `DirectMessageActions` in the last position. Similar checks on the other factories would catch any argument-order slip.